Static fields across the codebase use two naming prefixes. Some, like the singleton in EmojiParser, use "s", while instance fields use "m". Static fields should follow one naming convention consistently with the classes being aligned alongside it, so the code reads uniformly. Behavior must not change.

EmojiParser keeps its singleton in a private static field named sInstance. init assigns it from a new EmojiParser built on the application context, and getInstance returns it. Other classes are being moved to the "m" prefix for static fields: DraftCache, HelperPeople and Contact. EmojiParser should match them, so I rename the field to mInstance and update its two uses in getInstance and init. The field is private, so nothing outside the class refers to it by name. The rename cannot break callers, and I do not need an accessor or any API change.

The "m" prefix usually marks instance members. That clashes with mContext and mNames here, which really are instance fields. I am following the direction the neighbouring classes are taking rather than reversing them. Semantics stay the same. getInstance still returns null until init runs, and the existing tests only need to compile and pass.